TypeFragment no longer builds against the current core code. The pager indicator interfaces it imports (IPagerIndicator, IPagerTitleView, PagerTitleAdapter) have moved out of the old navigator package, and SimplePagerTitleView now implements the relocated title interface. The shared size value that BaseFragment gives its subclasses is also being renamed. Its old name, viewWidth, was misleading because the value sets heights, corner radii, icon bounds and padding as well as widths. TypeFragment needs to follow both moves so the type screen compiles again and looks exactly as it does now.

TypeFragment builds its whole layout in initData from one base dimension, today called viewWidth. The search bar is 90% of screenWidth wide and 0.8 × viewWidth tall, with a white rounded background whose corner radius is viewWidth. The search icon is a square with viewWidth / 3 sides. The search button rounds only its right-hand corners with viewWidth. mSubBtn is 0.7 × viewWidth wide with viewWidth / 8 padding. mSubSelBtn is 0.8 × viewWidth tall with a bottom margin of viewWidth / 4. Only one use is actually a width, so the name hides what the value is: a layout unit. The rename to unitSize in the base class says that. The fragment has to be updated wherever it reads the old field, or it stops compiling.

The second break is the indicator code. IPagerIndicator, IPagerTitleView and PagerTitleAdapter now live in the indicator base package instead of navigator. The new SimplePagerTitleView implements base.IPagerTitleView. If TypeFragment kept importing the navigator types, the imports would not resolve, and a title view passed to the adapter would not match the interface it expects. I am only changing the three import lines. CommonNavigator, MagicIndicator, IndicatorHelper and LinePagerIndicator keep their packages. SimplePagerTitleView stays in the view package, as its new file shows.

I considered keeping viewWidth in BaseFragment as a deprecated alias so subclasses could move over gradually. Two fields holding the same number can drift apart, though, especially if only one of them is set during initDimens. A clean rename makes the compiler find every caller. So I will use unitSize everywhere in this fragment. I also need to search the other BaseFragment subclasses for viewWidth, because they break in the same way.

Ordering matters because initData reads the unit. BaseFragment.onCreateView now calls createView first, which reads the screen size, status bar height, inflates and binds. It then calls initDimens, initData, initViews and initListeners. So initDimens still runs before initData, and unitSize is probably assigned in initDimens, which I should confirm. TypeFragment extends BaseFragment directly, not the new BaseLazyLoadFragment. Its setup therefore still runs at view creation, not on the first visible resume. If it ever became lazy, it would have to call its init hooks from onLazyLoad itself.

Some arithmetic has to keep working with the new name. The divisions by 3, 8 and 4 are integer divisions on an int, so rounding stays as it is. The comments refer to the unit by name, so I will update them too. The comment that says a radius of one unit gives fully round ends still holds: the bar is 0.8 units tall, half of that is 0.4, and a radius of 1 exceeds it. The 972 px figure for a 1080 px screen depends only on screenWidth and stays correct.

A test should first confirm the fragment compiles against the base package. It should check that a SimplePagerTitleView from the adapter is accepted as an IPagerTitleView. Then, for a fixed screen and unit size, it should assert the search bar's layout params: 0.9 × screenWidth wide and 0.8 × unitSize tall. It should also check that the background's corner radius equals unitSize, that the icon bounds are unitSize / 3 square, and that mSubSelBtn's height and bottom margin follow from unitSize. Those checks show the rename changed no sizes.